A new user who agrees to the privacy question but then taps exit on the network warning loses their "first launch" status. Their agreement is kept, so the next launch rightly skips the privacy question and asks only the network warning. But once they allow it, the app opens the bookshelf instead of the new-user questions. That user never saw those questions. The launch after an exited warning should still count as the new user's first launch and lead to the questions. Only a later launch, after the warning has been allowed, should go straight to the bookshelf.

Right now the launcher marks a launch as new only in the branch where the privacy question was never handled. That branch is the only place that sets `mNewUser` and `APP.isNewUserFirstLaunch`. The exit on the network warning goes through `markAgreedSilently()` before `onAgreed()`, so the agreement survives that exit. On the next process `isUserAgreed()` is true, the launcher goes straight to `onAgreed()`, and nothing marks the launch as new. After the warning is allowed, `startAfterConsent()` therefore heads for `ActivityBookShelf` rather than `CollectUserInfoActivity`. Keeping the agreement was intended; dropping the newness along with it was not.

The newness has to outlive the process, and the static flag does not. I will store a boolean in `SPHelper` at the moment the agreement is silently kept, carrying the current `mNewUser`. I commit it synchronously there, because the user may be about to exit and the process may end. I clear it inside the allow callback of `askNetWarn`, just before `onPrivacyAgreed()`. In `onCreate` I compute `mNewUser` once, before branching: either the privacy step is unhandled or the stored flag is set. I OR it into `APP.isNewUserFirstLaunch` rather than assigning it, so nothing else that has already set the static flag gets cleared. A simpler idea would be to treat any launch that shows the network warning as new. But that warning also appears for long-standing users, so it cannot tell them apart.

Edge cases matter here. An existing user who was never new writes false at the silent-agree point, so they stay not new. A user who exits the warning twice in a row stays new each time, because the stored value is only cleared on allow.

In the test, `APP.isNewUserFirstLaunch` is static and survives between simulated launches. So `freshProcess()` must reset it to false, or the third launch would falsely inherit true. I am extending the existing exit test rather than adding a separate one, since the scenario is one continuous story. After the exit, the second launch shows the warning and not the privacy question, as before. Allowing it should land on `CollectUserInfoActivity` with the flag true. A third fresh launch, once allowed, should land on `ActivityBookShelf` with the flag false. A small helper will click the warning's positive button, idle the main looper four seconds (longer than the 3000 ms ad SDK wait), and return the next screen.